Saving and sending the last ride's track in the tracking code no longer fits the rest of the app. The track record now uses different field names: ride id, start and end dates, and distance. The service handler's number formatting is now called differently too. Because of this, the track-saving code falls out of step with its neighbours. TrackingService also needs a runnable coroutine body, in the same form as the app's other launched work, so that it can save and submit the track for the signed-in user whenever the last ride changes.

Right now SaveLastRideTrack simplifies the ride's coordinates and builds a TrackData from rentalId, startTime, endTime, avgSpeed, length and the coordinates. It formats each coordinate as handler.format(value, 8). It stores the track with trackingRepository.addTrack. It sends the track with ridingsRepository.sendTrack and calls markAsSubmitted only when the reply is a ClientResponse.Content. TrackData now names its fields rideId, startDate, endDate and distance, probably so it matches the shape the server and ride history use. Formatting now goes through the handler as an extension on Double, so I call it inside with(handler) as latitude.format(8) and longitude.format(8). The values don't change: the rental id, the start and end times, the average speed and the covered distance, with eight-digit coordinates. Only the names change. markAsSubmitted keeps taking lastRide.rentalId.

For launching, I add a small class that implements suspend CoroutineScope.() -> Unit and whose invoke(scope) calls SaveLastRideTrack with the stored user id, ride and handler. ParkingsWeatherCoroutine is moving to the same receiver-scoped form, and LoginActivity's startup coroutine is built the same way. A shared shape keeps the launch sites alike, which an inline lambda would not. The constructor's second argument is a completion slot that is never used, and the caller passes null. I'll document that so nobody tries to use it.

TrackingService's launch site still needs a look to make sure it builds this object with null in that slot. A test should pin the mapping into TrackData, the eight-digit coordinate strings, and that markAsSubmitted runs only after a Content reply.